The background sync is too brittle. If the stored banner cache version matches the one the server sends, the whole round stops at the banner record. Category updates and system messages that come after it are then never applied, and no notification is shown. A sync record that arrives without any action data breaks the round too, so the records after it are lost. Separately, when the location SDK reports no fix, the listener is never told. Each record should be handled on its own so that one skipped or empty record does not cost the others, and location listeners should hear about a failed fix as well.

Today the sync service's handler walks the actions of a reply in order. The test comment says so directly: when the stored banner version equals the incoming one, "the round ends there, before the system message". An up-to-date banner cache therefore also drops any update_category record and any system notice behind it. That is wrong. A matching version should only mean the banner table is left alone. The handler probably returns out of its loop at that point where it should skip to the next action, and I need to check exactly how it does that before I change it.

The second failure is in SynchroTask. It reads each item's action_data with optJSONObject and then calls optInt("cache_version") on the result straight away. When the server sends a record such as {"action":"alert"} with no action_data, that result is null and the call throws. The same is true of optJSONArray("cache_data") for records that carry data but no cache array. I'd rather default both to an empty JSONObject and an empty JSONArray than wrap the parse in a try/catch. An empty object yields a cache version of 0 and an empty list, which is harmless for actions that never read cache_data; the comment notes only update_banner and update_category do. It also keeps the rest of the record's fields flowing normally. A catch around the whole item would hide other parse errors and still risk skipping valid records.

The third issue is in the location service. onReceiveLocation probably ignores a null location today, so a caller registered through getServiceWithListener waits forever on a failed fix. The listener should be called with null as well, and callers then decide what to do. I should look at existing listeners to make sure none of them dereference the location without a check. getServiceWithListener returns the KuaiyiLocationService itself, so the test can call onReceiveLocation(null) on it directly.

The tests need to pin down three things. In the banner-version test, the reply helper should give the update_category action a real tag, a ResultStatus whose message is 时令水果. After a reply at the stored version "2", three things must hold. The banner table stays at 0 rows. queryProductCategories returns that category first. Exactly one notification is posted, from the system record. The following reply at version 3 must still replace the banners as before.

I also want a new end-to-end test that sets the shop server's reply for kySynchro/synchro to a data array. It holds an "alert" record with no action_data, followed by a system record with a title and content. Starting the service must still lead to a notification, which shows the empty record no longer kills the task. For location, after the first real fix (31.23, 61), feeding a null must grow the listener's list to two entries.